When images are switched quickly on GuideImageView with async loading, a slow decode for an older resource can still end up displayed, or overwrite the bitmap meant for the newest resource. Only the image for the most recently requested resource should ever be shown.

Right now setImageRes writes resImageId on the caller's thread. The background runnable then decodes straight into the shared field mRes, reads resImageId, and calls post() only if the id it captured still matches. The check and the post do not form one step. A newer setImageRes can change resImageId right after the comparison, and any running decode, even a stale one, writes mRes no matter whether its result gets used. Two overlapping decodes can therefore leave an outdated bitmap in mRes. Also, resImageId is a plain field, so without a memory barrier the worker may see an old value.

My fix is to decode into a local Bitmap and take the lock on the view instance for the write in setImageRes and for the worker's compare, assign and post. A stale decode then never touches mRes. I leave the slow getBitmap call outside the lock so the UI thread is not blocked. Making resImageId volatile would fix visibility but still leave a gap between check and assignment. A test should start two async loads back to back, with the first decode slower, and confirm mRes ends up holding the second bitmap.